When the system kills the caller-announcing service and restarts it, the service crashes, because the restart brings no intent and so no number. The ringer can also stay silenced. After such a restart the service should simply stop and give the ringer back.

Today onStartCommand reads the number straight from the intent with getStringExtra. A sticky restart after the system kills the service hands it a null intent, so this throws. I will handle a null intent first: call stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting a service with nothing to announce. I am relying on onDestroy to restore the ringer mode rather than repeating that logic here. A test should set the saved RingerMode to "normal" and put the phone on silent. It then calls onStartCommand with a null intent, checks that the service stopped itself, runs onDestroy, and expects the ringer to be normal again.

While I am in this method, the cursor is closed only inside the inner branch of the lookup, so some paths leave it open. I am moving the close to after the try/catch so that it runs on those paths too. I still need to check whether c can be null or unassigned at that point, in case the query itself throws.